The invoice screen's helper classes refer to the address dialog's callback by a dollar-joined name, Activity_GenerateInvoice$AddressDialog$AddressCallback, instead of as a nested type. Java does not resolve that name, so the invoice package fails to compile. These references need to point at the real nested callback type.

DismissDialogRunnable2 stores the holder it dismisses the dialog through. That field, the constructor parameter and the javadoc all use the type name Activity_GenerateInvoice$AddressDialog$AddressCallback. That reads like a runtime binary name rather than a source-level type, and no such top-level class is declared anywhere. Now that Activity_GenerateInvoice is being filled out with its nested AddressDialog and AddressCallback, the type can be written as Activity_GenerateInvoice.AddressDialog.AddressCallback, and the runnable can keep the same shape.

I could give the runnable an import and use a shorter name, but spelling out the qualified nested name is what the sibling AddressListUpdateRunnable and the sales-return DismissDialogRunnable2 are being changed to. Matching them keeps the helpers consistent. The check that matters is compilation: the callback must actually be declared as a nested, accessible class with a path through to the dialog, because run() dismisses the dialog through the holder. That still needs a look once the activity is written.